The browser model code passes raw integers such as 2502, 222, 93, 422, 83, 20 and 4900 wherever it needs an entity type, token or property id. Nothing at the call sites says what each number means. A reader has to know, for example, that 93 is Ident_ST and 2502 is Entry_AST. If the metamodel numbering ever changes, these spots silently break. I want these call sites to use the project's existing named identifiers for entity types and property names. The program's behaviour must stay exactly the same, and the code should read and maintain cleanly.

Right now the browser model hard-codes metamodel ids in several places. The compilation-unit walk calls compunit.entities(2502) to get the Entry_AST nodes. It sets srcToken to 222 for the compilation unit and destToken to 2502 for the entry. Function symbols that are not marked as entries get a property through createPropItem(20, 4900, "Y", ...). InitCS looks up the "Calls_function" association ids for the pairs 422→93 and 93→93. The call-recording code passes those same pairs to createLPAssocItem. processCallsInStmtExpr pulls call nodes with entities(83). The code works, but each number is an unexplained magic value. The only hint at their meaning is a few comments, and those mention "422 -> 93" with the type names Application and Ident_ST only nearby.

The cause is that these ids were written in as literals instead of being taken from the enum-style holders the model already defines. Those holders are ASTEnums, ApplicationEnums and STEnums, and MMNames for property names. MMNames is already imported here for getAssocNameToId, so using its named property id fits the existing style. My plan is to import ASTEnums, ApplicationEnums and STEnums and swap each literal for the matching named constant. The mapping is: 2502 to ASTEnums.Entry_AST, 222 to ApplicationEnums.CompUnit, 83 to ASTEnums.Call, 422 to ApplicationEnums.Application, 93 to STEnums.Ident_ST, 20 to STEnums.Function_ST, and 4900 to MMNames.Is_entry_T.

I considered adding private static final constants at the top of this class. That would only move the magic numbers up a few lines and duplicate values the metamodel already owns. Another option is looking the ids up by name at runtime, the way InitCS does for associations. That adds cost and failure modes for values that are fixed at build time. Referencing the shared constants keeps a single source of truth.

The main risk is picking the wrong constant, because the numbers do not all belong to one type family. The call-association code uses Ident_ST (93) for the target end, even when the target is a function symbol. The entry property, however, is created with type 20, which I am mapping to Function_ST rather than Ident_ST. I need to confirm that STEnums.Function_ST really is 20, and that STEnums.Ident_ST is 93 and not something Function_ST-related. Otherwise the AFCalls/FFCalls lookups would stop matching what createLPAssocItem receives. The same check applies to ApplicationEnums.CompUnit being 222 and Application being 422, to ASTEnums.Entry_AST being 2502 and Call being 83, and to MMNames.Is_entry_T being 4900. Any mismatch here changes behaviour quietly rather than failing to compile.

Nothing else should need to change. The method signatures still take ints, and the constants are probably plain int fields. I should check that they are int constants and not enum objects, since an enum would not compile against entities(int) or createPropItem. The comments that mention 422 and 93 will still refer to the numbers. They stay accurate as long as the values are unchanged, though rewording them in terms of the names later would read better.

For testing, the key property is that behaviour is identical. A small test could assert that each named constant equals the literal it replaces. That guards against a future renumbering or a wrong pick here. Beyond that, building the browser model for a sample application should still yield the same Entry_AST marks, the same Is_entry_T properties on non-entry functions, and the same Calls_function associations as before.